The card list screen crashes when opened with no cards, and back handling misbehaves after leaving it. The screen should open cleanly when the list is empty. Its back-press handling should stop applying once the fragment's view is gone, so other screens get normal back behaviour.

Right now the fragment registers its OnBackPressedCallback with the activity as lifecycle owner. That keeps the callback alive for as long as the activity lives, even after this fragment's view is destroyed. Every return to the fragment probably adds another callback, and the leftover ones keep calling fragmentFinder on MainActivity from other screens. Tying the callback to getViewLifecycleOwner() removes it when the view goes away. I prefer that to the fragment's own lifecycle, because the view is what gets rebuilt on back-stack navigation. The registration has to happen after the view exists, and I should check that is true where it is called.

The setup also reads cardLists.get(0) with no check, so an empty list throws. I'll guard that call and the getRealPosition(0) lookup with an isEmpty check, and simply skip the initial onItemChanged. Tests should cover opening with an empty list without a crash, and a single active back callback after navigating away and back.